The server-adjusted clock comes out wrong whenever the stored server offset is negative. The result drifts further from server time instead of being corrected. Also, destroyed activities stay in the tracked activity list. The fix should give the correct server time in both cases and stop the list from keeping finished screens.

getTimeDiff returns device time in seconds when server_current_time is 0. Otherwise it applies the offset, but the negative branch adds server_current_time to System.currentTimeMillis() while the positive branch subtracts it. Since server_current_time already carries its sign, adding a negative value subtracts its magnitude. So a device running behind the server moves even further behind, not closer. The correction is to subtract the offset in the negative branch too. Both branches then read the same. I keep the ternary rather than folding it into one subtraction, which keeps the edit small. A test should set server_current_time to a negative value, then a positive one, and check that the result equals (now − offset)/1000 in both cases, plus plain now/1000 when it is zero.

Separately, onDestroy calls unregisterReceiver but never takes the activity out of the static activities collection. That keeps destroyed instances reachable. I'll remove this from activities before super.onDestroy(), guarded by a null check because the collection may not be initialized yet. Whatever registers activities elsewhere probably still needs a look, to confirm the add and remove pair up correctly.